In the car authorization screen, the checkbox selection in the car list does not reliably match what the user ticked. The list view reuses row views while scrolling, so a tick can appear on a car the user never chose, or be lost. The confirm action (authorize, or delete authorization) can then act on the wrong car or refuse a valid selection. Each car's checked state should belong to that car. It should survive scrolling and row reuse, show correctly whenever the row is drawn, and be exactly what the confirm and delete actions read.

Today each AuthorizeCarData item holds a reference to a CheckBox, mCbCheck. In the adapter's getView, every call assigns the recycled row's CheckBox to the item being bound. The btn_ok handler and the delete-request builder then loop over mCanAuthorizeCarListDatas and treat an item as selected when mCbCheck is non-null and isChecked(). The btn_ok loop requires exactly one selected car: it stops with a toast on a second checked row and rejects none. The delete builder adds every checked item's car SN and phone to CancelCarEmpowerInfo.

That is where the bug comes from. ListView reuses convertView, so once one row view has been bound to several positions, several items hold the same CheckBox. One tick then reads as checked for all of them. The btn_ok handler sees "more than one" and toasts. Delete sends cars the user never picked. On top of that, getView never sets the CheckBox from the item, so a recycled row keeps whatever checked state the previous item left on it. The model never owns the state; the view does, and views are shared.

My fix is to store a plain boolean mChecked on AuthorizeCarData and drop the CheckBox field altogether. In getView I clear any existing OnCheckedChangeListener first. Then I call setChecked(data.mChecked) and attach a new listener that writes isChecked back to that item, which I make final for the anonymous class. Clearing the listener first matters. Otherwise setChecked on a recycled row would fire the old listener and overwrite the previous item's state with the new item's value. I also considered keeping the CheckBox reference and clearing it from other items when a row is rebound. That still puts the truth in a shared view, and nothing handles rows that scroll off. Another option was tracking checked positions in a set on the adapter, but positions shift when the list is rebuilt. A per-item flag fits the existing data class best.

Both readers become a simple mChecked test. The null check goes away, so items whose row was never drawn count as unchecked through the default false. I also need to update the comments at the authorize and delete branches. For btn_authorize, the rows are built from mUnEmpowerCarList, so they start unchecked. For delete mode, the list reuses the AuthorizeCarData objects from mEmpowerCarListDatas. That means a check made in an earlier delete panel now stays on those objects and shows as checked again when the panel reopens. I am accepting this, and the comment should say so plainly. It is worth a look whether those flags should be reset, for example after a successful delete or when the list is refetched. I also need to check the rest of the project for other reads of mCbCheck. The CompoundButton import is needed for the listener.

One edge case: the btn_ok rule of exactly one selection is unchanged. It now counts real user choices instead of aliased views, so ticking one car and scrolling no longer trips the "multiple" toast.

A test should fill the adapter with more items than fit on screen and check one. It should then scroll so the row is recycled and confirm that only that item has mChecked true and that other rows display unchecked. It should also cover unchecking a row, and that the delete request contains exactly the cars the user checked.